The browser recognises its own bundled release pages (home, settings and similar) by URL, but different parts of the app check different, stale address prefixes. As a result those pages lose their material styling, get rewritten when typed, and leak into history or suggestions. Every check should recognise the same address at which the pages are actually served.

Right now `PeregrineWebView` tests two different prefixes for the app's own pages, and neither matches where they are actually served. The styling branch treats URLs under one home path, plus `data:text/html`, as pages that always get `materialClassScript` and `materialDarkCss`, whatever dark is. Input handling passes `about:`, `javascript:`, `data:` and a second release path through unchanged. Because both prefixes are wrong, the real bundled pages are styled only when dark is true. When typed, they fall into the host-address and rewriting logic. The same mismatch appears in the tab manager, the browse-history store, the search suggestion watcher, the settings-page `initPage` trigger and the cache cleanup. Each probably drifted separately.

I am pointing all of these checks at the single real release prefix. A shared constant would be tidier, but the checks are spread across many classes, so for now I am making the literals agree and keeping the change small. The `data:` handling stays exactly as it is. Tests should pin two things. First, a bundled release page gets the material styles even when dark is false. Second, typing its URL loads it as-is and does not hand it to another app.